Tile pictures in the tile map ignore skin substitution when no recolouring or brightness change is requested. The plain path loads the original resource name, while the recoloured path loads the skinned name. Skinned tiles should show the skin picture in every case, and load the same way as animation pictures, so the two places cannot drift apart again.

Right now, in the loop over `resourceNames` in `TileMap`, a `.gf` or `.png` entry takes one of two paths. If `filterColors` is null and `brightness` is below zero, it calls `ResourceCache.loadImageOwned(basePath + resourceNames[p], owner)`. Otherwise it loads bytes from `basePath + key`, recolours and brightens them, and decodes them. `key` is the name picked from `skinNames` by matching against `skinKeys`, so the plain path skips the skin entirely. `AnimationData2` has the same branching but uses one name for both paths. The tile map copy has simply drifted.

Rather than fix the name in place and keep two copies, I'll move the branching into a static, package-private helper in `AnimationData2`. `TileMap` will call it with `basePath + key`. `AnimationData2` will call it with `picsDir + name`. Behaviour must match the old code. Missing bytes give a null image, and the `Frame` is still built with it. `replaceColors` applies only when `filterColors` is non-null, and brightness scaling only when `brightness >= 0`. I should check what `key` defaults to when no skin matches; it is probably the resource name. A test should show that a skinned tile with no filter and negative brightness loads the skin picture. It should also show that filtered loading is unchanged and that missing bytes yield null.